The weekly trend series that the insight screens draw has no direct test of its numbers: the values per 7-day window, and whether each load stays aligned with its date. A test in the analysis package needs to reuse the insight tests' way of seeding daily summaries.

InsightScreensTest already has a helper, store, that opens a DailySummaryDao and writes a number of days. Each day is filled through the nested Day callback, which gets the summary and how many days ago it is. Both the interface and the method are package-private, so a test in com.telmetra.hrv4training.analysis cannot call them. I want that test to exercise TrainingStatistics.computeWeeklyTrendSeries directly. Copying the seeding loop into a second class would let the two drift apart, so I'll make Day and store public and leave their bodies as they are.

The new test should store 21 days with fixed rMSSD and AVNN, and intensity only on the three newest days. It then checks that the load list matches the first series and the dates list in size. The newest load should be 6 and the oldest 0. The first rMSSD point should equal 1.9 times ln 50, and the heart rate should be 60.